The setters on RoleInfo take a parameter named only `str`, which says nothing about what is being set. The setters in other data classes like AccountInfo and LoginUser have the same problem. Readers and IDE hints should show meaningful names such as `roleId` or `serverName`. Behavior must stay exactly the same.

Each setter in RoleInfo today takes a single String named `str` and assigns it to its field. That covers setRoleLevel, setRoleId, setServerName, setRoleVip, setRoleName and setServerId. The code works, but the signature gives no hint of the value's meaning. Parameter hints in an IDE and the generated docs all show `str`, so a caller can't tell setRoleId from setServerId without reading the method name carefully. I will rename each parameter to match its field. That is the usual JavaBean convention, and it keeps the `this.` qualifier meaningful because the parameter now shadows the field.

Parameter names are not part of the Java method signature, so callers need no changes, and serialization is unaffected. The types and bodies stay the same. The risk is a mistyped assignment that turns into a self-assignment, so each setter needs a check. I am applying the same rename to AccountInfo and LoginUser, including the boolean `z` setters there. A simple round-trip test, setting a value and reading it back through each getter, covers this.